When document detection fails in a way that needs the user to capture manually, the capture UI has no simple way to find out. We want a boolean signal from the detection manager that the screen can observe to switch to manual capture, instead of each caller reading the raw detection state.

DocumentDetectionManager already exposes a `state` flow of DetectionState, and an Error variant carries a `fallbackToManual` flag. Any consumer that wants to know "should I show manual capture?" must collect the whole state, check its type, and read the flag. The capture screen is being split into internal helpers such as FrameProcessor and startVideoWhenReady, so a narrow derived signal makes that wiring easier.

I will add a read-only Flow<Boolean> derived with `map` from `state`. It is true only for an Error whose `fallbackToManual` is set. Every other state, including errors without the flag, maps to false. I keep it a plain Flow rather than a StateFlow because it needs no scope to hold it. Collectors give their own initial value, for example through collectAsState. Distinct-until-changed is probably worth a look but is not essential. A test should confirm that the value is true only for flagged errors and turns false when the state moves on.